The navigation graph setup does not wire several destinations to their screens. The home and shop routes, and the cart, product and checkout routes, get blocks built from a checkout view model class and a network monitor class instead of route content that draws the screen from the back-stack entry. The controller is also handed over as a plain router, while the route contents expect the navigation controller itself. The graph should register every route with its real screen content and the controller type that content needs. Then navigating to home, shop, cart, a product or checkout shows the right screen.

Right now NavGraphSetup receives a NavGraphBuilder and registers each destination through ShopScreens.composable. It passes the route pattern, an optional argument list and a ComposableBlock, with 252 for routes that take arguments and 254 for those that don't. The blocks for the routes that take only the controller already use CheckoutState, and in its current form CheckoutState takes a NavController and a kind. Five routes are wrong: "home" and the shop pattern build their block from a CheckoutViewModel, and "cart", "product/{slug}" and "checkout" build theirs from a NetworkMonitor. Neither class is the composable content those blocks have to invoke with the scope, entry, composer and flags. On top of that, the local navController is typed as NavRouter, which does not match what CheckoutState's constructor asks for.

The fix is to point each block at a real route-content class, selected by kind as CheckoutState does. SearchRouteContent takes the cart view model, the controller and a third value: the HomeViewModel for kind 0, which is home, and the shared tabs state for kind 1, which is shop. RouteContent covers cart as kind 2 and checkout as kind 1, both built from (cartViewModel, navController, kind), and product as kind 0. Product uses a different constructor order, (navController, 0, cartViewModel), so I have to keep that order exactly. I keep the existing hash keys, route strings, argument lists and the 252/254 flags as they are, so saved composition state and the patterns that NavigateAction and DeepLinkHandler build keep matching.

For the controller, I read this.navController once as a NavController and share that one local across every block. I prefer that to widening each content class to accept a NavRouter, because CheckoutState and the new contents need NavController behaviour; CheckoutState's kind 7, for example, remembers a NavigateAction keyed on the controller instance. The risk is the cast. If the field can ever hold a NavRouter that is not a NavController, graph setup fails when it is built instead of when the project compiles. I still need to check what actually populates that field.

The class currently implements a generic Function1. I switch it to R2.c_2, the one-argument interface the rest of the app uses for these lambdas; HrefHandler, for instance, already implements R2.c_2. Callers that hand NavGraphSetup to the NavHost probably expect that interface, so the declared type should agree with them.

A few neighbouring files have to line up with this. HomeSectionContent passes its callbacks to SharedUiKt.HomeScreen, which takes Kotlin Function1 and Function2 types, so those arguments need explicit casts. HrefHandler also has to implement ScreenLambdaSupplier, because the home body casts its href callback to that type. The new Kotlin helpers refer to RouteContent by its pager kind 3 for carousel pages, so RouteContent's kind numbering has to leave room for that use.

For tests, I want each route pattern to resolve to a block whose content renders the expected screen. Home and shop should go through SearchRouteContent kinds 0 and 1, and cart, checkout and product through RouteContent kinds 2, 1 and 0. The shop route should still declare its four arguments, category, q, sale and sort, and product, pay and the account section should still declare their single argument. A test should also confirm that the graph builds with the real controller instance without a cast failure, and that going back from a product or checkout screen reaches the same controller.